The government-services list opens the detail page when a row is tapped, and sends users who are not logged in to the login page when they try to subscribe. It finds both pages by spelled-out class-name strings that the compiler never checks. Those pages now live in this app, so the fragment should refer to them directly. Then a rename or a move breaks the build instead of crashing at tap time.

Today GovStuffFragment keeps two string constants, GOV_DETAIL and LOGIN, holding the fully qualified names of the detail and login activities. It builds its intents with new Intent().setClassName(getContext(), …). A comment on the constants says those pages belong to other parts of the app, which is why they were named rather than referenced. Nothing checks the strings. If a class is renamed or moved, the intent still builds, and the failure only shows up when startActivity runs, most likely as an ActivityNotFoundException.

GovDetailActivity and LoginActivity can now be imported under com.tornerex.dongqu.ui.activities, so I will drop both constants and their comment. I will build the intents with the explicit constructor, Intent(getContext(), X.class). The "ex_data" extra on the detail intent stays the same, and so does the early return after sending a logged-out user to login. A central navigation helper is not worth it here. SkipUtil is already imported for other jumps, but routing these two plain starts through it would add indirection and fix nothing. I am doing the same conversion in the home holders for the live, short-video, TV and store pages. The anchor page stays a string for now, and its comment is reworded to match.

Behaviour should stay the same. A test should check two things. Tapping li_all starts GovDetailActivity with the item under "ex_data". Subscribing with no user starts LoginActivity and makes no network call.